The time-picker callback in the habit event editor is hard to follow because of its unclear names. The dialog-visibility state has a type name that says nothing about what it is, and the helper that puts the picked time onto an existing timestamp has a name that doesn't make clear the date is kept. Rename these so the start-time and end-time handling reads plainly, and keep the behaviour exactly the same so that picking a time still updates the event and closes the picker.

Today TimePickerCallback keeps `showPicker` as a `V.Z_2` and takes one in its constructor. In mode 0 it takes the picked `LocalTime` and calls `HabitStats.epochAtTime` with `timeSource.startAt`. It then copies `goalValue` with the new start using mask 8183 and runs the result through `ReminderMapper.normalize`. In the end-time case it uses `timeSource.endAt`, or `startAt` when there is no end, applies the picked time, and copies with mask 8175. It then passes the copy to `onResult.l` and sets `showPicker` to false. The logic works. What's wrong is that `V.Z_2` says nothing about being Compose mutable state, and `epochAtTime` hides that the date part is kept and only the time of day is replaced.

I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and rename the helper to `withTimeOfDay`. This is a rename only. The copy masks, the null-end fallback, the normalize call and the order of the callback and the dismiss all stay as they are. I'm not changing the `copy` call with its positional mask. Rewriting it is a separate job and could shift which fields get replaced.

The same type and helper are used elsewhere, so the rename has to go through the whole project. DayOptions, the state fields in EventEditorComposables and any other callers of `epochAtTime` need updating, and so do their imports. Otherwise it won't compile. A test should check three things. Picking a start time keeps the start date and changes only the time. Picking an end time with a null `endAt` takes the start date. The picker state is false after either path.